The pay-way view contracts use misleading callback names. The presenter calls `initImmersionBarIfEnabled` before loading pay ways and `initPopupWindow` after each reply, but these calls only show and hide a loading indicator. The names should say what the calls do, so implementers wire them correctly.

Today `PayWayPresenter.loadPayWay` calls `view.initImmersionBarIfEnabled()` before `UserApi.getPayWay`. It calls `view.initPopupWindow()` in `onError`, whether or not `isError` is set, and again at the end of `handlePayWay`, even when `payWay` is null. In `MyDiamondActivity` those two methods only call `showLoading(true, null)` and `showLoading(false, null)`, and `MyRoseActivity` leaves them empty. The names point to immersion-bar and popup setup, which neither implementation does. I'm going with `showLoading` and `hideLoading` instead of moving real popup logic into these hooks, because that matches how they are already used.

The call order and the unconditional hide on every reply path stay the same; only the names and comments change. `PayWayContract`, `DiamondContract`, `DiamondPresenter` and both activities have to be renamed together, along with the contract Javadoc. A test should check that `hideLoading` runs after success with a null `payWay`, and after errors with `isError` both true and false.